In the sales article search screen, results do not always match what the user chose. In two of the article queries, the classification filter the user picked has no effect, so articles from other classifications show up. When the negotiation changes and the search is re-run, the screen always uses the stock-based search, even when stock is not being shown or a manufacturer is selected. Leftover entries from an earlier search can also carry over into a new one. The list should reflect exactly the current filters (classification, manufacturer, negotiation), so sellers do not offer the wrong articles.

Two of the article queries in FrmConArtVenta are built as the joins plus fromProv (and fromExi in the second), then cNegocio+cWhere, then the group by and order by. Neither query appends the classification clause WhereCla, so any classification the user chose is silently dropped there. The fix is to put WhereCla right after cWhere in both. It goes before the group by so that it filters rows and does not act on groups. I still need to check that WhereCla is always an empty string or a clause starting with " AND", and never null, on every path that reaches these queries.

Where the negotiation change re-runs the search, both the lExi and the non-lExi branches call consultaPEmpieza, which is clearly a slip. When lExi is false, the search should follow the same choice the rest of the screen probably makes. With piFabricante equal to -1 that means consultaEmpieza with cNegocio. Otherwise it means consultaEmpiezaFab, passing "" as the third argument. Before settling on that argument, I need to look at what consultaEmpiezaFab's third parameter means.

Lista_articuloPrime is never reset, so it can hold rows from an earlier search. I'll clear it next to Lista_articulo at the start of the multi-line negotiated routine. That clear stays outside the per-line loop, because the comment says the lines must add up into one list. I'll also clear it where plPrimera is set back to true for a fresh search. Tests should check three things: a classification filter limits results in both queries, the negotiation change with lExi false calls the non-stock or manufacturer search according to piFabricante, and a second search does not show rows left over from the first.